The dyno settings code, and many other places across the app, open the shared "dashforge" preferences with a bare literal 0 as the mode. A reader has to know that 0 means private access. The intent stays hidden, and calls that look almost identical are hard to review. I want every opening of that preference file to state its access mode by name, so the code reads clearly and behaves exactly as it does now.

In DynoClickListener the settings dialog builds four number fields: start fraction, end fraction, gear tolerance and redline. Each field is prefilled by opening getSharedPreferences("dashforge", 0) again and reading dyno_startFrac (default 0.6, shown ×100), dyno_endFrac (0.9, ×100), dyno_gearTol (8.0) and dyno_redline (0). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. This file imports no Context, so I need to add android.content.Context to the imports. I am keeping the four separate lookups and not pulling them into a local variable. That would be a tidier refactor, but this pass is only about naming the mode. Keeping the call shape identical makes the edit easy to check against the same pattern elsewhere.

The same substitution has to happen wherever "dashforge" is opened with 0. That includes DynoActivity, DialogClickHandler3 (which writes back the values this dialog shows), NavActivity, VatActionListener and VoiceGuidance. Each file needs the import if it doesn't already have one, and the rest of the project still needs a search for leftover literal modes. Keys, defaults and scaling stay exactly as they are. A test could open the dialog with known stored values, say startFrac 0.6 and redline 7000. It should confirm the fields still show the same numbers and that saving still round-trips through the same preference file.